The splash/ads test class still has a test for starting outside the EEA: it checks that the app asks for personalised ads and then reaches the dashboard with no ad server. That test should no longer be part of the suite. The remaining splash tests must still pass cleanly.

The test I'm dropping sets terms accepted and first launch false, then forces `AdConstants.npaflag` to true. It builds `SplashActivity`, idles 11 steps, and asserts that `npaflag` is now false and that no activity has started yet. After two more idle steps it expects `MainActivityDashboard` to start. This ties the test to a consent outcome and to exact idle counts on the splash timeline. I'm treating that as no longer wanted. I could adjust the idle counts or the flag expectation to make it fit, but that would still pin a location-based consent path. I'd rather remove the test. `startWithStoredAdSettingsGoesOnAsSoonAsTheAdFailsToLoad` stays and still covers the splash moving on.

The pay tests are being trimmed alongside this in a similar way. There, the per-day, per-month and report-period tests are dropped, and the stored-weight test is kept. Here I still need to check whether `assertFalse`, `assertNull` or the `MainActivityDashboard` import become unused once this test is gone. If they do, the imports should be tidied. The class setup that resets `npaflag` and prefs needs a look too, so the remaining tests stay independent.